The list screens build request parameters and resolve colours through several local helper classes that do the same job but live in different packages, so each screen imports its own copy. This observe-group screen is one of them. I want it, like its sibling list screens, to use the networking library's own parameter type and the standard support-library colour lookup, so there is one way to do both across the app. Requests (refresh, load more, join) and the grey state-view background must behave exactly as before.

Right now ObserveGroupActivity builds its three requests with a RequestParams from the params package. Refresh (code 1) and load more (code 2) send uid, page and size. Join (code 3) sends uid, p_uid and group_id. initViews colours stateView with compat.ColorUtils.getColor using gray_f4f4f4. The sibling screens import RequestParams from params, http or app.request, and ColorUtils from compat or app.color. These are duplicate wrappers around the same behaviour, and that is the real problem. I am moving them all to OkGo's HttpParams and androidx ContextCompat together.

I could make one of the wrappers canonical. I would rather use types the project already depends on, so the wrappers can eventually go away. For colour the swap is direct, because ContextCompat.getColor takes the same Context and resource id. For parameters the main risk is put overloads. OkGo's put methods take a trailing varargs isReplace flag, which is why ShopListActivity passes new boolean[0] explicitly. The calls here pass a uid, the page and pageSize, and parentUid and groupId. Each of those has to resolve to an overload whose values are sent the same way as before. I probably need to check the type getUid returns. I also still need to check that HttpManager's request methods accept HttpParams now, since every call site hands the object straight to HttpManager.

The other screens that still import the old wrappers need the same edit, or they will fail to compile if a wrapper is deleted. A test should pin down the exact keys and values sent for each request code, including p_uid and group_id on join. It should also confirm that the state view still resolves gray_f4f4f4.